In the blog list screen, list mode behaves wrongly in two ways. Pull-to-refresh always reports whether more items exist from the grid's data, so the list can show the wrong "no more" state. Tapping a row can also open a blog detail when the list layout isn't the active one. Both should follow the current layout mode.

In finishLoading, which handles message 101, the refresh view is completed with hasMoreGrid no matter which mode is active. The code right below it already branches on layoutMode to clear gridLoading or the list's loading flag, so the refresh result should branch the same way. In list mode the footer state then comes from hasMoreList, and in grid mode it still comes from hasMoreGrid. I keep it as a single ternary next to the existing branch so the load-more flags stay untouched, as the comment says they should.

The item click handler subtracts one for the header and then indexes into listItems after a bounds check. Nothing ties that to list mode, so a click arriving while in grid layout could open an item from listItems. I add a layoutMode == LIST_LAYOUT check in front of the bounds check. Grid clicks probably have their own path, which still needs a look. A test should check that list mode passes hasMoreList to onRefreshComplete, that grid mode passes hasMoreGrid, and that a click at position 1 opens the detail only in list mode.